When a page changes any other property of the date picker, such as the picker type, the date the user has already scrolled to jumps back to the page's date value. A pick should survive unrelated prop changes. The picker should move only when the page sets a different date.

Today `initWXComponent` reapplies every builder setting on each call. That includes `parse(builder.date_str)`, which overwrites `current` whenever it parses. The builder probably carries all props at once, so it can't tell which one changed. Any update, like switching `picker_type` to "ym", resets the wheels to the prop's date and throws away what the user picked. Hooking date handling into the property-update path would need knowing which keys arrived. It is simpler to remember the last `date_str` I applied and skip parsing when the new value equals it (`TextUtils.equals` handles null).

I record the string even when it fails to parse, so a bad value isn't retried on every update. One consequence: a page that resends the same date to reset the pick won't move the wheels. It has to send a different value. The javadoc should say this. The existing picker test changes type to "ym" and then presses OK. It should now expect the kept pick ("2020-01"), not the prop's date.